When the coaching team's photo list comes back empty instead of null, building the experts conversation item in the matches list crashes. An empty list should show the fixed badge image, the same as a null list, so the matches screen still loads.

The mapper builds the experts ConversationItem and sets primaryPhotoUri from team.photoUrls?.get(0), using the elvis operator to fall back to the badge URL. That only covers a null list. A non-null empty list makes get(0) throw IndexOutOfBoundsException, which probably takes down the whole list mapping rather than one item. Using firstOrNull() gives null for both the null and the empty case, so the existing elvis fallback applies unchanged. I prefer this to adding an explicit isNullOrEmpty check because it keeps the expression in one line with the same shape. I'll also update the comment above it to mention empty lists.

One edge case stays open. A list whose first element is an empty string still passes that string through as the photo URI. That is outside this fix. Tests should cover three cases: photoUrls null, photoUrls empty (both give the badge URL without throwing), and a non-empty list, which gives its first entry.